The registration and ride fragments have sloppy local names: one-letter variables, constant-style names like AUTH_URL for URLs that are not auth URLs, a misleading "host". They also carry redundant calls. Tidy these so the code reads accurately, with no change in behaviour.

In RegisterProfileFragment, the date-set handler builds a Calendar in a variable named just c. It sets year, month and day on it and formats its time into birthdayEdit using the device date format. usesTextDateInput calls toString() on the result of Locale.getDefault().getLanguage(). That result is already a String, so the call does nothing. I rename c to calendar and drop the toString(). The language comparison against "fr" and the Samsung and SDK checks stay as they are. Since getLanguage never returns null, removing toString changes nothing.

The sibling fragments get the same treatment. The register fragments name their member, driver and vehicles URLs AUTH_URL, which is constant-style and wrong about what they hold. They become memberUrl, driverUrl and vehiclesUrl. In WaitActivationFragment, "host" holds a full URL, so it becomes url. In RideInProgressFragment, Arrays.asList gets its single element directly, with no explicit array. Every change is a rename or a redundancy removal, so existing tests should pass unchanged. A test worth adding is one that checks the picked birthday round-trips through collectFormData.